HomeFragment, like several other screens, refers to its views and its enter transition by raw numeric resource IDs rather than named references. These numbers are unreadable, and they silently point at the wrong resource, or at nothing, once the generated IDs shift after a layout or resource change. The wanted outcome is that every such reference is by resource name, with behaviour otherwise unchanged.

Today HomeFragment checks for its required views by passing hard-coded integers such as 2131230975, 2131231051 and 2131231312 to AppUtils.findViewByIdRecursive. The first missing view's number goes into missingId, which is later turned into a name through getResourceName. onCreate inflates its enter transition from 2132082688. The messagesRecyclerView check already uses R.id, so the file mixes both styles. These literals only match the current R values by coincidence of build order. If a resource is added or removed they can resolve to an unrelated view, or fail lookup entirely. Then the missing-view report names the wrong resource, or the transition inflation throws.

I replace each literal with its symbolic counterpart: R.id.home_header, R.id.home_list_layout, R.id.home_title, and R.transition.fade_in. The ordered if/else-if chain and the rule that 0 means nothing is missing stay as they are. CreditosFragment uses the same transition number, so it gets R.transition.fade_in too. MainActivity needs the same treatment for its view IDs, and PlayPreInstaladosFragment for its IDs, layout and transition. I still need to confirm that each name exists in the resources and has the right view type for its cast. A test should inflate the home layout and assert that no required view is missing, and that the fragment's enter transition inflates without error.